Blueprint grade serialization no longer matches the protobuf schema. The blueprint message's grade field and its enum now sit inside the generic blueprint proto, as an upgrade grade. BlueprintType must write and read that field so blueprints round-trip and the code compiles again.

Right now BlueprintType's proto builder calls setGrade with a ProtoGrade looked up by name, and loadProto reads proto.getGrade(). The schema has moved the grade into an enum nested in Base$BaseBlueprintGenericProto, named UpgradeGrade, with an upgradeGrade field. So the builder call and the getter no longer line up with the generated class. The chat room proto has gone through the same move, with its type now being Chat$ChatRoomProto.Type and not AccessLevel. I point both directions at setUpgradeGrade / getUpgradeGrade and the nested enum's valueOf.

I keep the name-based mapping between ItemGrade and the proto enum, as the comments describe. A separate switch would only pay off if the names diverged. The edge case stays the same: any ItemGrade name missing from UpgradeGrade, or the reverse, throws from valueOf. So the constant names of the nested enum still need a check against ItemGrade. A test should round-trip every ItemGrade value through toProto and loadProto.